On an archived recording's card, the player row's duration and elapsed time are tracked as a separately stored number and can fall out of step with what is actually playing. The row should take its timing from the active player and show times in the same minutes:seconds form used elsewhere in the app.

Today `ArchiveCardContent` keeps `duration` as a `MutableState<Long>` and passes it, along with the preparing state, into the remembered toggle object that starts and pauses playback. Because that number is stored on its own, it probably goes stale or stays at zero until something rewrites it. I will change the field to hold the nullable `MediaPlayer` itself, so the row reads duration from the player. The field keeps the name `duration`. For display, I will import the shared `formatDuration` under the alias `formatMmSs`. The alias probably avoids a clash with a local name and makes the mm:ss intent plain.

The toggle class, now `PlaybackToggle`, must accept the player state. Every caller that builds `ArchiveCardContent` must pass one. The unlock button content now comes from `ButtonContent.unlockButton`, so that object needs to exist. A null player, before preparation or after release, must not crash and should show a neutral time. Tests should pin the mm:ss output, the null-player case, and that the toggle and the card share the same player state.